The PIR distance test screen has to work for the first camera. The web page sends "DistanceSet" with a zero-based channel, the same way the device reports per-channel PIR flags, so channel 0 is a normal value. Right now the screen's handling is only exercised with channel 1, and channel 0 probably isn't handled correctly. Sending show or hide for channel 0 should open or close the live video for that channel and show that channel's PIR state. The tests should check channel 0 and tell it apart from channel 1.

The existing test sends show and hide for channel 1 against a device fixture whose 723 response has PirFlag [0,1]. The PIR icon is expected to be ic_pirdetection_on, which is what you get if the handler indexes PirFlag by the channel directly. That test never touches channel 0. I suspect the handler treats channel 0 as absent or defaulted, or maps channels in some other off-by-one way. Channels are zero-based in both the message and the flag array, so channel 0 is the case most likely to break. I still need to look at the DistanceSet handler and the code that reads PirFlag to confirm where the channel gets lost.

The fix goes in the production handling. It should take the Channel field as an explicit zero-based index, with 0 being valid, and use that same index for both the video view and the PirFlag lookup. I would rather do that than add a special case for 0, because one rule for the index keeps video and PIR state in sync. Any other callers that read the channel for this screen probably need the same treatment.

For the test, I move to channel 0 and swap the fixture to PirFlag [1,0]. That way the expected "on" icon only appears if index 0 is read. A handler that falls back to index 1 would show "off" and fail. The test still checks that show creates a RemoteSettingVideoView and that hide stops playback and removes the view.